The order entry price step helper is wired to the run loop, while what it actually needs to compute price steps is the shared pricing state. It should instead get the order entry pricing state together with the structure-changed tracker. That way step sizes come from the same pricing data the rest of order entry uses, rather than being tied to run-loop scheduling. The dependency graph for the order entry managers is being reshaped at the same time, and this helper's factory has to match its new constructor.

Right now the helper's factory holds providers for StructureChangedTracker and RunLoop. In get() it builds a new OrderEntryPriceStepHelper from those two in that order, and the static create() method mirrors the same pair. Elsewhere the order entry wiring is moving around. OrderEntryStrategyState is switching from AsyncTaskService to RunLoop. OrderEntryPricingState_Factory is being rebuilt around trackers, the run loop, the session and helpers. OrderEntryManager_Factory is dropping its members injector. Given all that, the price step helper should read from OrderEntryPricingState and stop scheduling on the run loop itself.

I'll keep the factory in the same plain shape as its siblings. It gets one final provider field per constructor argument, a null assert on each in the constructor, and fresh get() calls per instance. The new order is pricing state first, then the structure tracker. The constructor, get() and create() all have to agree with that order and with the helper's constructor. If they drift, compilation catches it because the two provider types differ. The RunLoop import goes away. OrderEntryPricingState lives in the same package, so it needs no import. The old comments about assertions and per-call resolution no longer earn their place, so I'm dropping them.

Other pieces still need checking. The helper's own constructor must take the pricing state in place of the run loop. Whatever module or component calls create() has to pass the providers in the new order. It also matters whether OrderEntryPricingState depends back on the price step helper, which would form a cycle. A test should check that get() hands each provider's value to the matching constructor parameter, and that each call builds a new helper.